The update page can show only part of its markup: everything after the first '#' colour in the HTML is lost, because the WebView receives the page as data that is read like a URL, where '#' starts a fragment. The page should appear whole, with the app name, version and download link intact. This applies to the update screen in both the current package and the older com.Veltatra.Chinas package. Both screens need the fix and a test.

Today the update test opens UpdateActivity from the notification's content intent. It finds the WebView as the first child of android.R.id.content and polls shadowOf(web).getLastLoadData(), sleeping 50 ms and idling the main looper up to 200 times. It then checks the HTML for the escaped app name, "2.0" and the escaped href. That only works while the activity calls loadData. loadData treats its string as URL-like content, so a '#' in an inline colour ends the page early. I plan to have the activity hand over the markup with loadDataWithBaseURL, which takes it as markup. Percent-encoding every '#' and '%' and keeping loadData would also work, but it is fragile: any later colour or literal percent sign in the template would bring the bug back.

Once the activity uses loadDataWithBaseURL, getLastLoadData stays null. The test's polling and read must switch to getLastLoadDataWithBaseURL, or the loop runs out and the read throws. The older package has its own com.Veltatra.Chinas.update.UpdateActivity, which probably builds its page the same way, so it needs the same fix. The test should cover it too.

Because two activities now need the same find-the-WebView-and-wait logic, I'll pull it into one small helper that takes an Activity and returns the loaded markup. The existing assertions stay as they are. The older screen is built with no intent. The test checks for "更快", which I expect to sit in its page text, so it pins that this page also arrives through loadDataWithBaseURL and loads.